The subtitle character attribute holder types are named after where they are used (foreground and background), not after what they carry. The foreground type holds a font style and the background type holds a transparency level. The names should describe that content, so the types can be read and reused without confusion.

At present LVSubtitleCharAttributes builds a ForegroundAttributes from a display mode, a color and a font style. It builds a BackgroundAttributes from a display mode, a color and a transparency level, and it keeps them in the private fields foreground and background. The thing that sets the two apart is the third value, font style versus transparency. So I rename the types to FontStyleAttributes and TransparencyAttributes. The field names foreground and background stay, because they still describe the role each instance plays here. I am not merging the two into one generic class, since the third parameter differs in type, byte versus char.

The constructor arguments and the public constants such as Transparency_Medium and Transparency_Full keep their values. The class declarations themselves have to be renamed wherever they live. Setters like setCharForegroundAttributes and any other code that names the old types probably need updating too, and I still need to search for those uses. A test should confirm that a constructed instance still reports the same display mode, color, font style and transparency it was given.